The `BannerAd` lambda stores its activity in a public field named `$act`. The dollar-sign name is awkward to reference from other code and does not match normal Java naming. Rename the field to a plain readable name and keep its logging behaviour exactly as it is.

Right now `BannerAd` extends `Lambda<String>` and implements `Function0<String>`. It captures a `FragmentActivity` in a public final field called `$act`, assigned in the constructor. `invoke()` builds the string "load start " followed by that activity. The constructor also takes a `BaseFileLoader`, which it never stores. I leave that alone because it is outside the scope of this rename. The `$` prefix is legal Java, but it is unclear and clumsy for anyone reading or referencing the field. A plain `act` reads better.

I rename only the field and its two uses, the assignment and the `append` call. The constructor signature and the `invoke` output stay the same. The field is public, so anything else that reads `$act` breaks at compile time. Other places probably do that, and they need the same rename. A simple test should check that `invoke()` still returns "load start " followed by the activity's string form.